The attribute-table call that updates a chart's up/down bar or drop-line visibility goes by different names in different places: `changeAttr` in the add-line dialog and `applyAttrValue` in the chart helper manager. Other lookups are split the same way. Callers should all use one consistent name, so that readers and future edits find a single method for this operation.

In the add-line dialog, when an option is toggled, the code checks whether the series is a line-bar series (attribute -180 equals 1). It then reads the current style index at slot 58 or 59, asks the `AttrTable` for a new index with attribute -120 set to 1 or 0, and writes that index back with `CommonKit.setAttribute`. It does this through `changeAttr`. The chart helper manager does the same read, lookup and write in `setStyle` through `applyAttrValue`, though it picks slot 58 or 59 by its `up` flag rather than by a line-bar check. The two calls take the same arguments and the same kind of result, so I'm settling on `setAttribute`, which pairs naturally with `CommonKit.setAttribute`.

The behaviour should not change. Only the method name on `AttrTable` changes, and the arguments, the 58/59 branch and the refresh that follows stay as they are. I still need to rename or unify the method on `AttrTable` itself and check every other caller of the old names, since they will no longer compile. A test should confirm that toggling the option in both branches still stores the expected index at slot 58 or 59.